When an OTP request is refused, for either the user's mobile number or a bank account, observers of the wallet's error response get an empty body. The server's message, such as "Try later", never reaches them. The error body posted to observers should still carry the full server message.

In both error branches, `WalletViewModel` calls `result.errorBody?.string()` to pull `errorCode` and the message out of the JSON. `string()` consumes the response body. The same body object is probably what later goes out through `errorResponseLive`, so any observer that calls `string()` on it gets nothing. I could read the text once and build a fresh body to post, but that means rebuilding the content type and changing what gets posted. Calling `source()?.peek()?.readUtf8()` is simpler. It reads the bytes through a peek source, so the underlying source is not advanced and the body stays readable. The null-safe calls keep the existing path for a missing body. Malformed JSON still falls into the existing try.

The same fix is needed at both call sites, the mobile OTP path and the bank account OTP path. The test should give each path a 400 reply with a distinct message. It should observe `errorResponseLive` and call `string()` on each posted body. It should then assert that both messages arrive intact, which proves the view model's own parsing left the body unconsumed.